The help screen's methods have names that say nothing about what they do. The one that sets up update handling is called as if it logged running time. The one that refreshes the version text reads like an initialization check. The one that opens the user manual sounds like a background write. The same three names recur across other activities with different meanings, so they mislead readers and make searching for callers useless. Each method should be named for its actual job. The help screen must behave exactly as it does now.

Right now onCreate calls logRunningTime. Its comment says it registers for update events and prepares the download directory and the download-complete broadcast, and its body starts by creating the UpdateInstallHandler. checkAppInitialized sets the version TextView from SdkManager's tag and toggles tipView and updateView. onResume calls it. postWriteTask reads the stored download id from Prefs and opens the user guide, downloading it first when needed. The open_help_online click calls it, and it calls itself when a download is failed or paused, and again when the local file is missing, each time with needDownload set to true.

The problem is only naming. None of the three names matches the method's comment or body. The same names show up in VodPlayerActivity, UserTaskActivity, VerfyPhoneActivity, AddDeviceIntroActivityRE and UuidFetchActivity, where they mean different things. For example, logRunningTime in VodPlayerActivity cancels a wait timer. A project-wide search for any of these names therefore turns up unrelated code. I'm renaming them here to initData, updateVersionInfo and openUserGuide, following the comments above each method, and giving the other activities matching descriptive names. I considered leaving the names and adding more comments, but the comments already describe the behaviour. The names are what needs to change.

Every call site has to move with the rename. In this file that means onCreate, onResume, the click handler, and both recursive calls inside openUserGuide's status switch. If I miss a recursive call, the build breaks instead of behaviour silently changing. updateVersionInfo is final and package-private rather than private, so I still need to check whether anything else in the package calls it under the old name. Comments elsewhere that name the old methods, such as the one in UuidFetchActivity's onClick, need updating so they don't point to something that no longer exists.

Nothing about behaviour should change, so a test should pin that down. Opening the help item still starts or opens the guide. A failed or paused download, or a missing local file, still re-downloads. Resuming the screen still refreshes the version text and the two tip views.